Several startup and settings screens copy `themePrefs.isLightTheme` into a field, but the field goes by a different misleading name on each screen: `featureEnabled`, `highlightEnabled`, `isThemed` or `useCustomColors`. These names hide that the field means "light theme is active". Give the field one name that says this on every screen, so the colour logic reads correctly and consistently.

In this dialog the field is set once from `themePrefs.isLightTheme` at construction. It then gates whether colours such as `primaryTextColorLight` from an `UnsafeLayoutConfig` are applied to views like `infoFooter`. Calling it `featureEnabled` suggests a feature toggle, not a theme check, and a reader could wire it to the wrong thing. The same pattern repeats in the welcome, region, age rating, device management and custom FTI screens, each under its own vague name. I'll rename all of them to `isLightTheme`, matching the property they copy, and leave the read-once behaviour and the conditions unchanged.

A renamed field is only referenced inside its own class, so no other code should break. I still need to update comment text that names the old identifier, as in DeviceManagementFragment's comment about `isThemed`. Nothing new needs testing. The existing behaviour is what matters: light-theme colours apply only when the preference is light at construction.